The wireless device finder is out of step with the rest of the sync stack. Session-count, pause and resume calls, shared event posting, delayed FSM events, band-name and register reads, database access and generator storage all go through entry points that the surrounding sync, transfer and command code no longer uses. The finder should use the same ones, so that the max-bands check, scan pause and resume, band matching and pairing behave as they do today. Package-level code, tests in particular, should also be able to drive the authentication-result path directly.

The finder reaches into several collaborators. It asks BandSessionManager for the session count before starting a scan. It pauses all sessions on cancel, timeout and too-many-bands, and resumes them when a scan starts. It posts band events through TaskExecutor.getInstance(), and scheduleBandEvent uses schedule() instead of submit(). Delayed FSM events go through this.executor.schedule. Matching a known band reads the band name with readDeviceName, looks it up through getSleepDatabase(), and reads register 19 with sendQuery. Pairing stores the generator with upsertGenerator after readDeviceInfo. Other code in the stack now uses readRegister, readSerialNumber, loadDeviceInfo, getDatabase-style repository access and scheduleDelayed, and its session bookkeeping lives in BandManager2. This file is the one still on the old names.

For the session manager I want every call to go to com.telnonex.synchromesh.BandManager2: getSessionCount in the max-bands check, onDeviceFinderState when the state changes, pauseAll in the three stop paths, and resumeAll when scanning begins. I spell out the full name at each call instead of importing it. Another type reachable from this file might share the simple name, so the qualified form avoids any ambiguity. That still needs a look. The old BandSessionManager import then has no users and goes.

Band events move to TaskExecutor.getDefault(). In scheduleBandEvent I switch from schedule to submit. schedule was called with no delay, so submit gives the same "run soon on the shared executor" meaning. It also makes all four posting helpers behave alike. The comment about band events bypassing the state machine's own executor still holds. The state machine's own delayed events keep their delay and unit: secs in TimeUnit.SECONDS, now through scheduleDelayed. The returned Future still goes into pendingFutures under that list's monitor, so fsm_flush_delayed_events and release can still cancel it.

In the matching path, readDeviceName becomes readSerialNumber with the same 45-unit timeout. The transfer code also keys its generator lookups on readSerialNumber, so the finder and the sync side now use the same key. Register 19 is read through readRegister with the same 2-unit timeout and one-element buffer. The "UUID of 0 never matches" logic after it stays the same. Database access goes through getDatabase(), for both the generator lookup and the pairing store. I also make handleAuthResult package-private so package code and tests can feed it success or failure.

The pairing path carries the most risk. For a band with a valid stored record, the code refreshes the name and then writes the record again. It used upsertGenerator; it now uses insertGenerator. I need to confirm insertGenerator succeeds for a generator that already exists, or that known band would stop reaching BandDevice.acquire. For a new band, loadDeviceInfo replaces readDeviceInfo with the same arguments, and wasPaired is still set only when the store succeeds.

Tests should pin down several things. A session count at or above range.getMin() posts ABDF_MAX_BANDS_PAIRED and does not start a scan. Cancel, scan timeout and the too-many-bands branch each pause all sessions, and scan start resumes them. Delayed FSM events fire after the requested seconds and stay cancellable through pendingFutures. A known band is matched by serial number and register 19, and re-pairing it still yields a device. A new band sets wasPaired. handleAuthResult with true dispatches AUTH_OK, and with false takes the same path as a connect timeout.